Two meter-read lookup methods in CmCommonUtilsPreAdt3 store the result of qry.firstRow() in a local variable named merId and return it on the next line. This adds clutter for no gain. They should return the query result directly, with behaviour unchanged.

Both lookups build a Query<MeterRead_Id>, add the "mrId" result from spmtrevt.meterRead.id, and then assign firstRow() to merId before returning it. The local variable does no work: nothing inspects or changes it. Returning qry.firstRow() directly says the same thing with less noise. I keep the typed Query<MeterRead_Id> declaration so the method's return type still lines up without a cast. I leave the comment about ordering in place, because it still describes the query. The first method has no ORDER BY, so when several events match, any of their reads may come back, and firstRow() returns null when nothing matches.

The companion class CmCommonUtilsPreAdt gets the same cleanup in its matching methods, so the two stay consistent. Because this is purely a refactor, tests should only confirm the results are unchanged. A single matching event should return that read's id, and no matching event should return null. The multi-match case should not be pinned to a specific id, since the order is undefined.